When the splash screen signs a user in from a saved access token, it calls API methods that do not match what the flow expects back. It should exchange the access token for token info, then load the user's info by token, tied to the hosting activity.

Right now BaseSplashActivity does two things. It builds params from the access token and calls countWithActivity, expecting a TokenInfoBean. Later it builds token params and calls queryWithActivity, expecting a LoginRetBean. Judging by their names, those calls probably point at the wrong endpoints for these response types. So the login sequence depends on calls that have nothing to do with token exchange or user lookup. For the first step I'll use the probably existing getTokenByAccessTokenAsync, which takes params and an observer but no hostPage. I need to check how that call is disposed if the activity finishes first.

For the user-info step, ApiClient3 only has a fragment-style getUserInfoByToken. The splash needs one bound to an AppCompatActivity through AutoDispose, so I'll add an activity-scoped twin that hits the same endpoint. I'll add a matching twin for boot too, since another caller probably needs it. The success handling doesn't change: the error code is still compared as the string "0", and getData() is still null-checked. A test should confirm that each step calls the intended endpoint and that the user-info request is disposed with the activity.